In the room send-message screen, the custom colors and backgrounds configured through the options are not respected. The hint and text colors set for the input field come out wrong, and once the user types something, the confirm button reverts to the default white text and checked background, discarding any custom style. Configured appearance should stick in both cases.

Today, when the input has content, the enabled branch unconditionally sets the submit button's text to R.color.white and its background to radius_search_btn_checked. That overrides whatever custom affirm style the caller supplied, which is presumably applied elsewhere from options. I'll guard each default: apply the white text only when getAffirmContentColorId() is not positive, and apply the checked background only when getAffirmBackground() is not positive and getAffirmBgDrawable() is null. The disabled branch still forces its own default style. Whether the custom style is reapplied when the button goes from disabled back to enabled is something I still need to check in the code that sets it up.

Separately, setHintTextColor and setTextColor receive getEditHintColorId() and getEditTextColorId() directly. Those are resource IDs, not ARGB values, so the color drawn is whatever that integer means as ARGB. I'll resolve them with ContextCompat.getColor first. A test should set custom affirm and edit colors, type text, and check that the button and field show the configured colors and not the defaults.